Checking whether physical stock material is validated crashes with a NullPointerException when the first matching row has no validated value stored. A missing value should simply count as "not validated", so the check returns false instead of failing the caller.

Right now the method fetches the matching material rows with no ordering. It returns true only if the list is non-null, non-empty, and the first row's getValidate() equals "1" ignoring case. Because the call is on the returned value itself, a null validated field throws a NullPointerException. The comment above it even warns about this. Probably offline or partially synced rows can leave that column empty, so the crash is reachable.

The smallest fix is to flip the comparison and call equalsIgnoreCase on the literal "1", passing the possibly-null value. That way null yields false, and the "1"/"0" behaviour stays the same. I prefer this to a separate null guard because it keeps the single boolean expression. I also update the comment so it says null counts as not validated, rather than warning that it throws. The first-row-wins behaviour with no orderBy stays as it is; I'm not touching it here. A test should cover a first row with a null validated value returning false, "1" returning true, and "0" returning false.